The home feed and several list screens misbehave once rows are recycled or the list changes underneath them. After liking or unliking a post, scrolling away and back brings the old like icon and count back. Hiding or deleting a post, or removing a skill, education or experience entry, a connection, a request or a suggested person, can drop the wrong item if the list has shifted since the row was drawn. Video cards without a usable link can still show an earlier post's player. Each row should act on, and keep showing, its own item's current state.

Today every action in the home adapter's onBindViewHolder closes over the bind-time position. The like handlers write the server's likestate into likelist at that position and compute the visible count from getTOTAL_LIKES() and getLIKE(). They never touch the FeedTimelineModel. Yet each bind overwrites likelist from getLIKE(). So a like survives only until the row is bound again, and then the icon and count revert to what the post was loaded with. The hide and delete callbacks call arrayList.remove(position) with that same captured index. Those callbacks run after a dialog and a network round trip. If another row was removed in the meantime, or a second dialog for the same row completes, the index points at a different post or past the end of the list.

My fix is to take the item once at the top of the bind, as a final model. The callbacks then act on that object, not on an index. In each like callback, after the text and likelist are updated, I write the new state back into the model. The total becomes the old total plus likestate minus the old getLIKE(), and then LIKE becomes likestate. The order matters. The total has to be computed before setLIKE, or the difference is always zero. This keeps the existing worked example true on later taps: from TOTAL_LIKES "5" and LIKE "0", a like leaves the model at 6 and 1, and an unlike then gives 5 and 0. The bind comment about likelist also has to change, since a rebind now shows the latest state instead of discarding it.

For removal I use arrayList.remove(model), which resolves to remove(Object) and not remove(int). It removes that item wherever it now sits. If the item is already gone, it returns false and nothing is thrown or dropped by mistake. This relies on equality. If FeedTimelineModel or the other list models override equals on loose fields, an equal neighbour could be removed instead, so that probably still needs a look. I could have used holder.getAdapterPosition(), but that goes stale too once notifyDataSetChanged has run, and it says nothing about which item the user meant. Holding the object is the direct answer. The same stale-index pattern appears in the skill, education, experience, people-you-may-know, connection and new-connection adapters, so each of them gets the same captured model and remove(model).

The video cards have a separate recycling fault. The player is only initialised when extractYTId returns an id, and nothing hides it otherwise. A recycled holder therefore keeps the previous post's player visible. I set playerView visible or gone on the id before the null check. In the shared-post branch I do the same for post_sharepost_video, next to the existing line that hides post_sharepost_article.

There are edge cases. The write-back parses getTOTAL_LIKES(), getLIKE() and likestate as decimal integers. Anything else throws inside the callback, just as the bind's parseInt already does for getLIKE(). likelist and the holder updates in the like callbacks are still keyed by the bind position. I am not changing that here. It only stays correct while the model update is what the next bind reads. The write-back has to go into every post type's like callback, which is five places, or one card type will still revert.

A test should bind a post, deliver a like success, rebind the same item, and check the liked icon and a count raised by one. It should then unlike and check that the count returns to the original. Another test should bind three rows, remove the first, and then fire the third row's earlier-captured delete callback. The third item should go and the second should stay, and firing the same callback twice should remove nothing more. Finally, a video row with a valid link followed by one whose link yields no id should leave the player gone on the reused holder.